The game reset dialog no longer compiles against the shared ad-source module. That module's product model, loading helper and result callback signature have changed, and the confirm action still uses the old names. The dialog needs updating so that reporting and resetting the selected games works again.

On confirm, the dialog shows a loading indicator through LoadingDialogHelper.showLoading(). It then calls AdApi.reportPackages with each game's productId and handles onResult, which takes a non-null Boolean value. Those names have moved. ProductInfo2 now exposes prdId. The loading helper's entry point is show44; the name is unclear to me, but it is what the helper offers now. The callback's value parameter is now Boolean?. An override whose parameter type no longer matches the interface won't compile, so I have to change the signature, not only rename identifiers.

The same renames have to reach GameResetActivity, where the MMKV store is cleared and the analytics payload is built per game. The adapters also need the load to loadImage swap. The body of onResult only checks success, so the nullable value shouldn't change behaviour. I should still make sure nothing downstream dereferences it. A test should confirm that the prdId list reaches reportPackages, and that callback.onConfirm fires only on success, with the loading dialog dismissed either way.